Steps a project writes beside the engine's glue cannot yet scroll to a mobile element, tap screen coordinates, or scroll, type into and check for absence on the Android session. Some Android scroll and absence checks also look at the mobile app's driver rather than the Android session. I want these reachable from user steps, acting on the right session, so projects need not copy engine code.

The user-steps class already shows the Flutter finders of MobileActions and opening a page in the Android chrome session. I'll add steps for scrolling to a mobile element, tapping by coordinates, scrolling the Android screen to a text, typing on an Android element, and verifying an element is absent there. Locators go through AutomationUtils.getMobileLocator as elsewhere. The typing step has to declare throws Exception, probably because AndroidActions.type does. The catch is in AndroidActions itself: scrollToElementByText, scrollToElementView, scrollToElementViewByResourceId and both verifyAbsenceOfElement overloads call getMobileActions().appiumDriver.findElement. That queries the app session, not the Android one, so a user step would check the wrong screen. I'll point them at androidDriver instead of making the step pick a driver. The waitForSeconds(2) before the absence check stays on MobileActions.

A feature that keeps one app across scenarios also needs AppiumTearDown to leave the app open when the "mobileflag" temp property is "true". If the property can't be read, it should fall back to closing. The tests should pin these. The happy feature still gets two DELETEs. Scrolling to the hidden terms gives two "POST actions" requests, one swipe and then the tap. Running the greeting-mistake feature with "--glue er.automation.userglue" should give a second error containing "WebElement should not be present on the page".